CardSquareBinding's public view fields and its bindable item field use generic names: imageView, secondaryImage and item. These do not follow the naming used across the other binding classes in the project. Callers and generated code that refer to the left and right images by their layout ids cannot reach them through these names. Rename the fields to match the layout, and keep the constructor contract and getItem unchanged.

Today CardSquareBinding exposes two AppCompatImageView fields named imageView and secondaryImage, plus a protected @Bindable AppColorTheme field named item that getItem returns. The layout treats these as a left and a right image. Sibling bindings use view-id names and m-prefixed bindable fields, such as mViewModel, mQuestModel and mItem. I am renaming the same way across those classes, so this one should match: ivLeft, ivRight and mItem. The rest of the class stays as it is: rootLayout, titleText and subtitleText keep their names, the constructor keeps its parameter names and positional order (root, imageView, secondaryImage, title, subtitle), and getItem keeps its signature.

The main risk is that both images share a type. If I swap the assignments, ivLeft would silently hold the right view and the code would still compile. So imageView must go to ivLeft and secondaryImage to ivRight. Anything that reads .imageView, .secondaryImage or the item field directly, including subclasses or a setter that writes item, probably needs updating and I still need to check that. A test should build the binding with distinct mocks and assert that ivLeft and ivRight hold the matching arguments. It should also check that getItem returns what was stored in mItem.